The hall tab's filter drop-downs (sort, reward type, amount, province/city) and its pull-to-refresh and load-more are wired by the callback that runs after the reward-type options load. That callback refers to listener classes under names that don't match the listener classes the project actually has. Those listener classes also expect to reach the hall fragment through an accessor the callback doesn't provide. The hall screen doesn't build as it stands. The callback should connect each filter list, submit button, refresh and load-more to the existing listeners so the tab builds and its filters work again.

Today `FragmentHome2InitUi1.onSuccess` registers the four popup views it receives through its constructor in `home.popupViews`. It then attaches listeners by constructing `SortItemClickListener`, `SortSubmitClickListener`, `TypeItemClickListener`, and so on through `DistrictSubmitClickListener`, `RefreshListener` and `LoadMoreListener`, passing `this` to each. The listener classes that exist are named `FragmentHome2InitUi1OnSuccess1` and onward. The seventh one, the province click, reads its state through `outer.fragment`. The callback holds the fragment only as the constructor value `home`. So neither the class names nor the accessor line up, and the code can't compile.

The cleanest fix keeps the listener classes as they are and makes the callback match them. I'll add a read-only `fragment` property that returns `home`, documented as the way the filter listeners reach the hall fragment. I'll then point each registration at the matching numbered class. By position: sort list and submit are 1 and 2, type list and submit are 3 and 4, amount list and submit are 5 and 6, province and city lists are 7 and 8, and district submit is 10. Refresh is 11 and load-more is 12. The locate button keeps its inline anonymous `View.OnClickListener`, which is probably why 9 is skipped. Renaming all the listener classes back to the descriptive names would touch many more places, so I won't do that. Making `home` public and rewriting every `outer.fragment` in the listeners would also be more invasive, so a one-line accessor is less churn.

Other places need to agree with this. `FragmentHome2` has to construct `FragmentHome2InitUi1` rather than `InitUICallback`. `rewardTypes` there probably needs to become a `MutableList<String>` so that whichever code fills it from the response can append to it. The province listener should read `areaData` as a property rather than through `getAreaData()`. Whether the other numbered listeners use members of `FragmentHome2` that are still `private` still needs a look.

The ordering is the main risk. If I swap two numbers, say the type and amount item listeners, it still compiles but filters by the wrong field. I'll check each numbered class's body against its list id (`ll_sort`, `ll_type`, `ll_amount`, `ll_province`, `ll_city`). Refresh and load-more are easy to swap too. The loading-state handling at the top of `onSuccess`, the `setEnableAutoLoadMore(false)` call and the toast on the failure branch stay as they are.

A test should first confirm the module builds. After a successful options response, it should check that tapping an item in each popup list updates the matching selection on the fragment. Tapping a province should reset `positionCity` to -1 and fill the city list only when `areaData` has that province code. Pull-to-refresh and load-more should each trigger their own listener, and the list should not load more automatically at its end.